Several method names across the app say the wrong thing. In the tag detail screen, the handler's scroll message calls a method named hideProgress, but that method actually loads more news for the same tag. Misleading names like this make the code hard to follow. The names should describe what the methods do.

In TagDetailHandler, MSG_SCROLL calls activity.hideProgress(). In TagDetailActivity that method sets loadingMore and starts the footer loading image, and its own comment says it loads more news under the same tag. Nothing about it hides a progress indicator. The same misleading pattern runs through the project. In TagDetailActivity, the detail request is named logMessage and the subtitle getter is named showProgress. Other classes reuse hideProgress and showProgress for unrelated jobs.

I'm renaming the method to loadMore and updating both callers: this handler's MSG_SCROLL case and the WebView's page-finished path in the activity. The class doc comment mentions the old name too, so it has to change as well. This is a rename only, with no change in behaviour. The ShareActivity.PARAMS_KEY substitution uses the same string literal, so it changes nothing either. Every call site of the old name still needs a check so none is missed. No new test is needed beyond compiling. If one is wanted, it should confirm that MSG_SCROLL still triggers the load-more path.